Several screens store the full-size layout modifier in a local typed as the concrete `FillElement` class. Each of these files then has to import that class from the layout package. The locals should be typed as the general modifier type instead, so the screens do not depend on that concrete class.

Today `fillMaxSize` in FaqSlotContent is declared as `FillElement` and initialised from `androidx.compose.foundation.layout.d_2.c`. The same pattern appears in many other screens: AccountMenu, DustConversion, AppNavigation, MarketScreenKt, LiveChatScreen, PdfViewerScreen and others. In every case the value is only passed on to calls that deal in general modifiers. For example, `androidx.compose.foundation.a_2.b` takes it and returns an `S0.o_2`. Nothing needs the concrete type, so the extra import and the coupling to that class buy nothing.

I will retype each local as `S0.o_2`, the modifier type the surrounding code already uses, and drop the `FillElement` import from each file. The field `d_2.c` itself stays as it is. I still need to check that its declared type can be assigned to `S0.o_2`. I also need to sweep the files that are not open for the same declaration, so the import disappears everywhere. Behaviour should not change. A compile check plus the existing screen rendering confirms that the layouts still fill the screen.